The hand-written composable lambda classes in the p2p ad flow, such as AdRequirementsContent, take a Composer and a changed flag in invoke but never use them. Their bodies should run as proper composable content under that composer, so the ad requirements sheet and the wizard steps render and recompose correctly.

AdRequirementsContent extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke builds a Column with padding and alignment, but the composer and changed arguments it receives go nowhere. AdRequirementsLambda even notes in a comment that they are not forwarded. The body is composable content, yet the composer it is handed is never used to run it, so it is probably not tied into the calling composition's state.

I want one shared helper, invokeComposable in app.ui, that takes composer and changed plus the body and runs that body against the given composer. Each class then writes invoke as an expression that calls it. This keeps the bodies as they are. The other route would be to thread composer and changed by hand into every call inside, which is error-prone and repeated across AdRequirementsLambda, P2pAdWizardLambda and others. Those files get the same wrapping. The wizard lambda's field types shift to CoinOption and FiatOption at the same time. A test should check that each lambda, invoked with a real composer, emits its content and recomposes when its captured values change.